The composable lambdas check their receiver scopes, such as "$this$AnimatedVisibility" and "$this$ElevatedCard", through an unclear helper, t8.k_2.f. That makes the intent hard to read. These null checks should go through the standard Kotlin runtime intrinsics instead, with the same parameter names, so the code reads plainly and stays consistent across the UI lambdas.

In ConsumerListLambda, the AnimatedVisibility branch and the ElevatedCard branch each cast the first argument to its scope type. Each then calls t8.k_2.f with the scope and a "$this$..." label before touching the composer. The name tells a reader nothing. It is probably the receiver-parameter null check, since the arguments match checkNotNullParameter. In the sibling files, t8.k_2.a is used where an equality test belongs. I am replacing both call sites here with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same strings. I am not adding a wrapper of my own, because the standard intrinsic is the clearest name available.

The replacement must match exactly what t8.k_2.f does. That means a null scope still throws, and the label text stays identical. I still need to check that t8.k_2.f really is a pure null check. The other lambdas get the same treatment: UiLambda, DateFlowRowLambda, VisibilityContent and EstimateContent, with areEqual in place of t8.k_2.a. The skip-mask logic and the inverted flag stay untouched. A test should pin down two things: a null receiver still fails with the "$this$AnimatedVisibility" parameter name, and a non-null receiver composes as before.